Several data-binding implementation classes, including the one for the log/edit exercise screen, do not compile. They import and refer to resource classes as R$id and R$drawable, which the Java compiler cannot resolve from source, so every view id lookup and the done button's background drawable fail to build. The whole module is blocked. These binding classes should refer to the app's resource ids and drawables in the normal way, so the project builds and the screens behave as before.

This binding class fills sViewsWithIds with R$id.scroll_view, back_icon, number_of_sets, vertical_line and recycler_view at slots 4 to 8. It also picks the done button background with R$drawable.bt_main_red_large_radius or bt_main_disabled_large_radius, depending on enabled. The dollar-sign name is how nested classes are named in compiled bytecode. In Java source, the nested resource classes are reached through their enclosing class as R.id and R.drawable. So the R$id and R$drawable imports do not resolve and the file cannot build.

The fix is to import com.dalbenex.fitness.app.R once and use R.id and R.drawable wherever the dollar form appears. I could import the nested classes by their dotted names instead, but qualifying through R keeps every binding class in the same style. The slot numbers must not change, because they have to match the tag-based slots 1 to 3 and the mapBindings count. The enabled ternary also stays as it is. Only the symbol names change, not what they point to.

The same pattern appears in the water notification, change-focus-on-muscles and change-height bindings. The focus binding also uses R$layout in its includes. Other binding classes probably share the problem, so I want to search the project for any remaining "R$" references. The real check is that the module compiles. After that, a quick smoke test of this screen should confirm the views are found by id and the done button switches between the red and disabled backgrounds when enabled toggles.